The lookup that turns a data-binding BR id back into its variable name relies on hard-coded numbers 0 through 17. Those numbers only match while the generated BR ids keep that exact order and set. Once a new binding variable is added, the ids shift. Then convertBrIdToString can return the wrong name, or none, for an existing variable. The lookup should give the correct name for every id listed here, whatever numeric values the BR class hands out. Adding a binding variable should not silently break it.

Right now InnerBrLookup fills a SparseArray with literal keys 0 to 17, one per name, from "_all" through "viewModel". The comment even says keys 0 to 17 are filled. That only works while BR assigns those names exactly those ids in that alphabetical order. Adding a variable such as aiViewModel, which sorts between "_all" and "currentBg", probably moves every later id by one. The table would then map currentBg's id to "currentFont" and so on down the line. That is the bug: the keys are copied values, not references to the generated source of truth.

The fix I want is to key each entry by the BR constant itself: BR._all, BR.currentBg, and so on through BR.viewModel. The map then follows whatever ids are generated. The initial capacity of 18 can stay, because it is only a sizing hint, and the comment should say names are keyed by their BR id rather than by fixed positions. I'm not adding aiViewModel to this table, so its id still resolves to null. I still need to check that BR is imported or resolvable in this file's package. I also need to check whether other mapper code carries similar numeric assumptions.

The test currently looks up ids 0, 1, 17 and 18, which bakes in the same numbering. It should look up BR._all, BR.currentBg and BR.viewModel and expect their names. It should look up BR.aiViewModel and expect null, which pins down that an id outside this table yields no name.